When leaving the sport or healthy settings screens that are opened from the location sport entry, the app does not go back to the fragment the user came from. The return target that gets recorded is the helper object's class rather than the hosting fragment. Closing or going back from those settings screens should return the user to the fragment that opened them.

In LocationSportHelper, getClass() is called on the helper itself in three places. It sets Frag_SettingSport.lastFrag inside the daily-record listener lambda. It sets Frag_SettingHealthy.lastFrag in the MT_OLD_LIST branch. It is also the source argument passed to rootFrag.toFrag in toInnerFrag. The old comment even notes that getClass() inside the lambda resolves to LocationSportHelper, the enclosing instance. LocationSportHelper is not a fragment, so whatever reads lastFrag, or the source passed to toFrag, probably cannot navigate back to it. The helper already holds rootFrag, the fragment it works for, so rootFrag.getClass() is the natural source.

I am replacing all three calls rather than only the lambda one, because they feed the same back-navigation path and must agree. I will also correct the comment. rootFrag needs to be non-null at these points. toInnerFrag already dereferences it, so that assumption holds. A test should check that after either branch runs, lastFrag equals the host fragment's class, and that toFrag receives that same class as its source.